Creating an empty ReturnRequestInfo or DeliveryMode builds its DeliveryCost, SubTotal and Total defaults through an unclear seven-argument call with nulls, false, 0.0 and 31. Callers should be able to get an empty value simply, so the defaults read plainly and cannot drift.

Today the ReturnRequestInfo constructor makes its empty DeliveryCost, SubTotal and Total with the same argument list: null, false, null, null, 0.0d, 31, null. DeliveryMode does the same for its DeliveryCost. What the 31 means is unclear. Every call site has to repeat it exactly, and a reader cannot tell which fields end up null and which end up defaulted. I could name the 31 as a constant, but that still leaves every caller restating the full argument list. A real no-argument constructor on each of the three classes keeps the defaults in one place, so that is the approach I'm taking.

Those constructors have to exist and give the same field values as the current calls. I still need to check each class and confirm they match. A test should show that a default-built DeliveryCost, SubTotal and Total equal the old seven-argument results. It should also show that an empty ReturnRequestInfo and an empty DeliveryMode compare equal and hash the same as before.